The K-song settings dialog still reaches the room through the old room-service accessor and the old K-song room check, which the room APIs have moved away from. It should use the current ones so the topic section keeps showing and loading only in K-song rooms.

Right now `loadRoomInfo` gets `roomMidListener` from `RoomService.getRoomController()`. `updateTopicVisibility` and `loadTopics` then decide whether this is a K-song room through `getRoomTypeHelper().isKSongRoom()`. The room-side code is being reworked: `KSongChooseDialog.refreshMicState` now gets its listener from `getMicManager()`, so this dialog has to follow. I switch the listener to `roomService.getMicManager()` and the room check to `getRoomTypeHelper().isType16()`. The name is unclear, but it is the helper's K-song-room test from here on. The rest of the logic stays as it is: topics are visible only in a K-song room when `getOnlineCount() == 1` or `isGameStarted()`, and non-K-song rooms return early with the log.

Unlike `KSongChooseDialog`, this dialog does no null check on the listener before using it. That probably needs a look, depending on when the dialog can open. A test should pin down topic visibility for the online-count and game-started cases. It should also check that topics are never requested outside a K-song room.